The track row binding no longer matches the callback interface it dispatches to. Its click handler still calls the old generic methods (onItemClick, onAdminClick, onUnJoinClick, onJoinClick, onContentClick). The listener now speaks in activity terms: join, edit, detail, leave and share. The binding also lacks the by-id variable setter that its base class expects. As a result, the row probably does not compile, or it routes taps to methods that no longer exist. Each tap on a row should reach the matching activity action with the row's item and position.

Right now the shared click handler switches on the callback id. For ids 1 through 7 it reads this.callbacks and this.item, checks callbacks for null, and calls the listener with the item and position. The calls are onItemClick for 1, onAdminClick for 2, onUnJoinClick for 3 and 6, onJoinClick for 4 and 5, and onContentClick for 7. The listener interface has probably been reworked around activity actions, the same way the other row bindings moved to names like onTeamEdit and onTeamLeave. If so, these calls point at methods that are gone.

I will keep the id-to-action mapping as it is and only swap the names. Id 1 becomes onActivityJoin, id 2 onActivityEdit, ids 3 and 6 onActivityDetail, ids 4 and 5 onActivityLeave, and id 7 onActivityShare. The pairs that used to share a method keep sharing one, so no tap changes meaning. The null check on callbacks and the way item and position are read stay the same.

The class also has no setVariable override. I will add one that returns false, because callers use the typed setters and nothing sets a variable by id. The other row bindings get the same override, which keeps them consistent. I still need to check the callback interface and every implementer: each one has to define all five new methods with the item type and position as parameters.

A test should tap each clickable view and check that the expected method fires with the bound item and position. It should cover both views behind ids 3 and 6, and both behind 4 and 5. It should also check that a tap with no callbacks set does nothing, and that setVariable returns false for any id.